In the appliance list, the temperature row does not reliably show whether the thermostat's last status reply was good or whether the air cleaner is powered on. The row should become enabled or greyed out from those facts, so users can tell at a glance.

When a status reply matches the controller's query command, the handler sets the temperature row's text or label and then calls setPowerState with controller.getPowerState(). Neither branch's controller seems to offer a power-state value that fits. In the first branch, the thermostat controller is gaining getText, isVisible and getStatusText. In the second, the air cleaner controller is gaining getLabel. The only new getPowerState is on the timer controller, and it returns a String status payload, not an on/off answer. So the row's state is probably driven by the wrong thing.

Rather than add one more getPowerState per controller, I will use setEnabled with values the controllers already have. For the thermostat, that is checkStatusResult(). Visibility stays on isVisible, which wraps isPowerOn. For the air cleaner, that is isPowerOn(). A test should feed each controller a matching reply and assert the row's enabled flag. It should also check that a reply whose command does not match leaves the row as it was.